The playlist manager service attaches the default intent category to each broadcast it sends: playlist saved, loaded, not loaded, expanded, and error. Every one of those places spells the category out as a hand-typed literal string. A typo in any copy would quietly stop receivers from matching, and nothing would catch it at build time. Please have these broadcasts use the framework's own definition of the default category instead of repeating the raw string. The broadcasts should look exactly the same to receivers as they do today. Actions, extras and timing must not change.

Right now, each broadcast in Audio19719_PlaylistManager builds a fresh Intent, sets an action string, and calls addCategory with the literal "android.intent.category.DEFAULT". Then it adds extras and calls sendBroadcast. This happens in five places. One is the saved notification after errorSaving is cleared. One is broadcastError, which always carries STATUS and carries FILENAME or PLAYLIST_ID only when they are non-null. The others are the loaded broadcast, the not-loaded broadcast (status STALE, NOT_FOUND or ERROR_LOADING), and the expanded broadcast. All five use the same hand-typed category literal.

The trouble is not how the code behaves. It is that the literal is repeated. The framework already publishes this value as Intent.CATEGORY_DEFAULT, and its value is exactly this string. Using the constant lets the compiler check the spelling, and readers see at once that this is the standard category and not something app-specific. The constant is a compile-time string, so the resulting intents match the same filters as before.

I thought about pulling the action and extra-key strings into constants too, since they are also long repeated literals. That would reach past this task, and other code, such as receivers registering filters for these actions, probably refers to the same strings. It needs its own look. I also thought about a small helper that builds a notify intent with the category already set. That would not move where the category gets attached relative to setCurrentPlaylist in the loaded and expanded paths. The comment there says the current playlist must be set before the broadcast is sent. I would rather leave that ordering exactly where it is. A plain in-place swap of the argument keeps each method's structure the same.

There are few edge cases. Intent is already used throughout the file, so no new import should be needed, but I will confirm the class is the framework Intent and not something local that shadows it. I will also search the file once more for any remaining copy of the literal, so that none of the five sites is missed, and check the rest of the project for the same literal as a possible follow-up. The change leaves the order of operations in each path alone: setCurrentPlaylist still runs before sendBroadcast in the loaded and expanded cases.

For tests, the point to pin down is that every broadcast still carries the default category, still has the same action, and still has the same extras. A test could capture the broadcasts from each path (save success, error with and without filename or playlist ID, load success, each not-loaded status, and expand). It would then assert that hasCategory(Intent.CATEGORY_DEFAULT) is true and that the category set contains nothing else. It should also check that a receiver registered with a filter for the action and the default category still receives them.